This class imports WorkDatabase and WorkDatabase_Impl from the library's internal androidx.work.impl package, which ties the app to WorkManager internals that can move or break between releases. It should use the app's own work database classes instead, and it needs the story helper utilities.

Right now the file imports WorkDatabase and WorkDatabase_Impl from androidx.work.impl, the internal implementation package of WorkManager. Relying on a library's internal package is fragile: those classes aren't part of the public API and can be renamed or changed when the dependency is upgraded. The project already has an app.workutils package, where WorkProgressUpdater lives, so pointing both imports at app.workutils keeps the work-related pieces together under our own control. I only swap the package and keep the class names, so code that uses them should compile unchanged, provided the app.workutils versions expose the same members. That still needs checking.

I'm also importing StoryHelpers from app.story4, next to FlexTimeCalculator, because this class is probably starting to call into it. Other files are changing at the same time, most likely to add or adjust the app.workutils database classes. A test should confirm that the class builds and opens the database through the app.workutils types with no reference left to androidx.work.impl.